View lookups during manual binding are scattered across several one-off helpers: this fragment uses its own fragment helper, while other screens each rely on a different utility for the same job. The "show a dialog from a fragment" call also goes through a separate extension holder rather than the shared view utilities the rest of the app uses. I want the media creation screen, and the other screens touched alongside it, to rely on the standard AndroidX child-view lookup and the shared dialog utility. Behaviour must stay the same, including the error that names a missing view.

The binding code in MediaCreationFragment inflates fragment_media_creation by hand and then walks a nested chain of lookups. Before each lookup it records the id it is about to find in missingId, or in missingChildId for views inside the empty layout. If a lookup returns null, the error names that id. Every lookup goes through FragmentHelpers.findChildViewById. The children of the included empty layout, tvNodata and tvNote, are looked up against emptyView rather than root, and the comment explains that this is why the exception resolves the name from emptyView. Further down, the remove-item flow builds a RemoveItemDialogFragment with a "remove_item" argument bundle and shows it through FragmentExtensions.showDialog.

Nothing is broken at runtime. The problem is duplication. HomeFragment uses Extensions.findChildViewById, RemoveGaltaLiaActivity uses Utils.findChildViewById, and PreviewActivity uses ViewFinder.findChild. These are probably all the same descendant search under different names. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which is exactly what generated bindings call. Moving every screen onto it gives one well-known contract instead of several homegrown copies that could drift apart. For the dialog, ViewUtils already lives in app.view and other screens import it, so it is the natural shared home for showDialog.

I could instead make FragmentHelpers delegate to ViewBindings and leave the call sites alone. That keeps the indirection, and it leaves every screen naming a different helper, which is what I want to get rid of. Calling the library directly at each site is a mechanical one-for-one swap. It does not touch the control flow, the id bookkeeping or the casts.

The contract I rely on is that ViewBindings.findChildViewById returns null when the view is absent. The existing null checks, and the exception that names the missing id, then keep working unchanged. Its first argument must be the parent to search. For tvNodata and tvNote, I keep passing emptyView, not root, so those ids are still found inside the include. The cast of emptyView to LinearLayout when building IncludeBinding stays as it is. The FullScreenNativeAdBinding.bind(adView) path is unchanged. I still need to confirm that the old helper did not do anything extra, such as searching the root itself, that the library method might not do. If it did, a layout could go from passing to throwing.

Alongside the call changes, the file needs the androidx.viewbinding.ViewBindings import. I also need to check whether app.view.ViewUtils is already imported here and add it if not. ViewUtils.showDialog must accept a fragment and a DialogFragment the same way FragmentExtensions.showDialog did, and that still needs a look. Once no caller uses FragmentHelpers.findChildViewById, FragmentExtensions.showDialog or the other retired helpers, they may become dead code. Removing them belongs with the sibling screens, and I only do it after searching for remaining users.

Tests should inflate the fragment with the full layout and confirm that the binding builds and both recycler views, the tab layout and the ad views are wired. They should also confirm that a layout missing one of these ids fails with an error naming that id, including a missing child inside the empty include. A third test should trigger removal of an item and confirm that the RemoveItemDialogFragment is shown carrying its "remove_item" argument.